The database class still imports its DAOs from short, meaningless packages (j5, k5, l5, m5, n5, p5). The rest of the app is moving to descriptive packages, so the imports need to match. DAO calls made on the main thread should also work instead of being refused by Room.

Today AppDatabase pulls ItemSettingsDao, LiveStreamDao, LiveCategoryDao, VodStreamDao, SeriesStreamDao and SeriesCategoryDao from one- or two-letter packages. The injector code and the new repository factories now reference these DAOs through itemsettings, livestream, livecategory, vodstream, seriesstream and seriescategory. I'll switch AppDatabase's imports to those same packages so every caller sees one type per DAO. SeriesDao already lives in app.series and stays where it is. The DAO sources themselves have to move or be re-declared in those packages. Any other references to the old packages still need a look.

The builder currently uses fallbackToDestructiveMigration() and builds "b4kpro.db", and Room rejects queries on the main thread. The repositories call daoProvider.get() and hand the DAO straight to view models, and some callers probably query synchronously. Moving every call onto a background executor would be the cleaner fix, but it is a much larger change. For now I'll add allowMainThreadQueries() to the builder, knowing it can block the UI on large tables. A test should check that the database builds and that a DAO query runs from the main thread without throwing.